The image-loading helpers in SearchImageHelper take a parameter called widthDp that is really the corner radius used for rounding the image. The comment in loadImage even calls it "the value passed on as widthDp", which hides what the 4 dp means. Callers reading the signatures of loadImageWithRadius and loadImageFull are easily misled into passing a width. I want the parameter name and comment to say plainly that it is a corner radius in dp, with no change in behaviour.

Today loadImage passes a fixed 4 to loadImageWithRadius. That method forwards it unchanged to loadImageFull with zero stroke width, zero stroke color and zero error drawable. Inside loadImageFull the value only shows up, in the part I'm touching, as the first argument to RoundParams, after DeviceInfoUtil.getPixelFromDip. So it is a radius in dp turned into pixels, not a width. The name widthDp is simply wrong, and the comment in loadImage tiptoes around it by naming the parameter instead of its meaning. I'll rename it to cornerRadiusDp in both loadImageWithRadius and loadImageFull, update the forwarding call and the RoundParams call, and rewrite the comment to say the 4 dp is the corner radius.

I could instead add a new method or wrap the value in a type, but that's more than the problem needs. The method name loadImageWithRadius already says "radius", so a rename makes the signature agree with it. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. Still, I should search loadImageFull's body for any other use of widthDp, because a leftover reference would break the build. Behaviour stays the same, so no new test is needed. An existing rendering test, if there is one, should still see the same rounded output.